The shared preferences helper is called PreferenceManager2. The name says nothing about what the class is or why a second preference manager exists. Every caller has to live with that: the plan screen's review prompt, the settings, push and utility code, and the tests. I want the helper to have a clear, distinctive name, used the same way everywhere, with no change to what any screen stores or reads.

The plan screen reads the "played" flag from "setting_pref" through PreferenceManager2.getInstance().getBoolean2. If the flag is not set and runCount % 10 == 3, it offers the store-review popup. onPositive sets the flag with putBoolean, so the prompt stops after the user accepts once. None of that logic needs to change. The problem is only the class name. I'm renaming it to MintyPreferenceManager and updating every import and call site in one pass. A thin deprecated alias or subclass under the old name would be the softer option, but it leaves two names for one thing, and callers would keep using the old one.

What has to stay exactly the same:
- The preference file names "setting_pref", "app_pref" and "openudid_prefs", and the keys inside them. Otherwise existing installs lose settings such as the pace unit or the stored device UUID, and the review prompt could reappear.
- Both getInstance() overloads. This screen uses the one without arguments, while the utilities and tests use getInstance(context).
- resetAll, which the settings tests call.

Further callers probably exist elsewhere and still need a look. The existing Robolectric tests for intro, settings and push should pass with only the reference changed. A useful extra test would pin that the review popup stays hidden once "played" is true.